The map screen that shows all places still refers to the Mobile Ads SDK through short, unclear names: ads.h, ads.d_2.a_2, and single-letter methods a, b and c. Nobody can tell what those calls do without looking them up, and they break easily when the SDK changes. The banner and interstitial code on this screen should use the SDK's public, readable API, matching the other screens being cleaned up. The ads should behave exactly as they do now.

Today AllPlacesMapActivity declares its interstitial as com.google.android.gms.ads.h. In setupAds it builds a request with new ads.d_2.a_2().a() and passes it to bannerAd.a(...). It then creates the h instance and calls a(...) three times: once with the ad unit string from R.string.interstitial, once with a MapAdListener, and once with a fresh request. In onBackPressed it calls b() as a readiness check and c() to display the ad, and otherwise calls finish().

These overloaded one-letter methods are hard to follow. The other screens are being moved to the readable names, so this screen can be too. HomeActivity already imports AdRequest and InterstitialAd. HomeActivity and Activity_Policy use isLoaded() and show(). So I type the field as InterstitialAd and build each request with AdRequest.Builder().build(). The banner loads through loadAd, and the interstitial is wired up with setAdUnitId, setAdListener and loadAd, in the same order as now. The back-press logic keeps its branches: if isLoaded() is true it calls show(), otherwise finish(). I'm only renaming, not restructuring. Sharing a helper across activities would be tidier, but it is a separate change.

MapAdListener is passed to setAdListener, so it probably has to extend AdListener now rather than the short-named type. That class still needs a look, and so do the other unmapped names in the file, such as the activity base class and the maps model types. A test should check three things: the interstitial requests the same ad unit id, back press shows a loaded ad instead of finishing, and back press finishes when no ad is loaded.